The OCR bridge class refers to the standard list and sorting utilities by their fully qualified names in several places, inside the upright check, the check that decides whether to retry with rotation, and the vertical-layout check. These helpers are meant to sit side by side and be compared, and the long names make them harder to read and inconsistent with the rest of the file, which uses imports. The code should use ordinary imported names throughout, with no change in behaviour.

Right now isUpright, the rotation-retry check that calls looksVertical, and looksVertical itself write java.util.List, java.util.ArrayList and java.util.Collections out in full. The imports at the top already bring in java.util.Date and java.util.Locale, so the qualified names are the odd ones out. The two ratio routines are meant to be exact complements: both collect element height/width ratios, sort them, take the element at size/2, and compare it to 1.05f with <= in one and > in the other. That pairing is much easier to check when the noise is gone.

The fix is to import List, ArrayList and Collections next to the existing java.util imports, keeping them in alphabetical order, and then swap the qualified uses for the short names. I considered a wildcard java.util.* import, but the file lists single classes, so explicit imports match its style. I am also not merging the duplicated ratio-collection loops into a shared helper. That would be a real refactor touching the logic, and this task is only about names.

The edge cases are about names, not logic. I need to check that nothing else in the file, and nothing from its other imports, declares a type called List; a list type from some other package could make the short name ambiguous. The Android and ML Kit Text classes are nested types, so they should not clash, but the compiler will confirm it. Nothing else in the project needs to change. No new test is needed: the existing behaviour, including the upper-middle median for even counts and the empty-list returns, stays the same, so existing tests that cover these checks should pass unchanged.